In DataMembers, getMemberActiveArray and getMemberArray build and return their list of member IDs in a local called id. The singular name suggests one value, not a collection, so the loops read oddly. Rename the list to match its contents, with no change in behaviour, so the methods are easier to read and maintain. The same naming problem exists in HelperSession.getLastOpenFiles.

Both member methods run a query against `mitglieder` ordered by `sparfach`. The active variant filters on `status`=? with 1 bound, and one or both probably adjust the sort when HelperSession.isSortAlphaNum() is set. Each method adds rs.getInt("id") to an ArrayList<Integer> that is itself named id, then returns it. Calling the list id and then reading an "id" column from every row is confusing. It looks like a scalar and it collides with the column name. I'll rename the list to ids in both methods. I'm not pulling the duplicated query-and-collect logic into a shared helper. That would be a real refactor, and the need here is only clarity.

The rename stays local: the SQL strings, parameter binding, the catch that prints ex.getMessage(), and the return types don't change. Callers see exactly the same behaviour. The sibling getLastOpenFiles in HelperSession has the same habit. Its ArrayList<String> of filenames is also named id, so I'll rename it to files in the same pass for consistency. No new tests are needed. Existing tests covering member ordering and last-open-files, if there are any, should still pass unchanged.